Several Snackbar calls on the settings screen pass a bare 0 as the duration, so readers must already know what 0 means. The same habit of raw numbers appears elsewhere in the app. The duration should read clearly, and the messages should behave exactly as they do now.

In the fingerprint switch's onCheckedChanged, two Snackbars pass a literal 0 as the duration. One says fingerprint is not supported, shown when c_2.c() is false. The other says no fingerprint is registered and offers a "Go" action, shown when c_2.b() is false. What c_2, b and c stand for is unclear, so the code should be plain wherever it can be. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so I'll name that constant. The messages will still stay up for the same time. I'm not choosing a different duration, because that would change behaviour while the goal is only readability.

Nothing else in the listener changes. The "Go" action, the message text, and the switch revert stay as they are. The revert fires the listener again with false, and that call saves false. Other Snackbar or Toast calls in this file may also pass raw durations and probably need a look. The same cleanup is happening elsewhere for SDK levels, preference modes, colours and UI flags. A test should check that both messages still show with the long duration and that the "Go" action is still attached.